The list adapters and fragments call view-holder helpers with numbered names like setText3, setVisibility3, setOnClickListener3 and setTextColor2. These suffixes say nothing, so callers should use the plain names. This adapter's header and body row binding should follow suit.

In the header branch (viewType 1), the adapter sets the group-list title through setText3 and hides ib_clear through setVisibility3. In the body branch, it sets the highlighted keyword on tv_keyword through setText3 and hides ib_remove through setVisibility3. Why these helpers carry a numeric suffix is unclear. The history fragment, the helmet list adapter and both tree list fragments use the same style, so the rename has to land across all of them together, setTextColor2 included. Otherwise some call sites break or keep using the old names.

I'm keeping the chained call style as it is. That relies on the plain setText and setVisibility returning the holder the way the numbered versions do, which I still need to check on CommonViewHolder. I also need to confirm that setText accepts the CharSequence returned by HighlightUtils.highlight, so the span is kept. Behaviour should stay the same: a rendering test should check that the header shows the title with ib_clear gone, and that the body shows the highlighted keyword with ib_remove gone.